Test conditions that poll the chat server's dialog list, such as waiting for a stored block or for a group without alice, each need a try/catch just to rethrow as AssertionError. That clutters the tests. Polling the server should read as a one-line condition.

Today `Phone.dialogsOf` declares `throws Exception`. The conditions passed to `Phone.waitFor` can't throw checked exceptions, so every caller wraps the call in a block that catches and rethrows as AssertionError. In this test that happens for "the block stored", and in ChatTest for "the server's group without alice". The fix belongs in one place: `dialogsOf` itself catches the failure of the GET or the JSON parsing and throws AssertionError with the cause. Its signature then drops the checked exception, and both callers collapse to single expressions.

Here `getJSONObject(0)` still throws a checked JSONException, so the lambda stays unclean. I use `optJSONObject(0)` instead. The edge case is an empty response_data: opt returns null, so the `isNull("blockid")` call fails with a NullPointerException instead of a wrapped JSONException. How `waitFor` treats an exception thrown from the condition still needs a look. The test should still pin down that blockid turns non-null after bob's blockuser.